This fragment, like several other screens, does not compile. It still imports the response type and the image helper from package paths that are out of date. The screens should build against the single transport response type and the shared image-loading helper that the rest of the app now uses.

Right now the fragment imports ResponseMessage from the http.base package and ImageHelper from cn.soldalix.groups.utils. The rest of the codebase has moved to TransportResponse in logic.transport.http.base. ResponseCallback also lives in that package, and it relays responses through a weak reference. Image loading is moving into the util package, where ImageHelper is kept as a subclass of ImageLoader so the screens can keep using that name. Only the imports need to change here. I leave ViewUtil under utils, since nothing says it has moved.

I could rename every ImageHelper usage to ImageLoader, but keeping the old name means fewer edits. The fragment's callbacks do not refer to ResponseMessage in their signatures, so I need not go through the body and change them to TransportResponse. The sibling fragments need the same import fixes. A clean compile of these screens, plus a check that responses still reach a live fragment, is the test that matters.